Throughout the app, code reaches the application object and its configuration in several different ways: AppContext.AppSettings, AppContext.application and AppContext.instance, with getConfig, getSettings or getConfiguration after it. Some of these paths probably no longer resolve, so the build breaks or the code reads the wrong object. Every caller should go through one application reference and one configuration accessor, consistently.

In SubAgentAccountFragment, every cast to MManager starts from AppContext.AppSettings. The fragment uses it to read "server.value.divider" into serverValueDivider, to take currentAgent after a sub-agent is blacklisted, and to call initTransfersCache after two transfer results. The other fragments and listeners are just as mixed. Some use AppContext.application, some use AppContext.instance, and the accessor varies between getSettings, getConfiguration and getConfig. The field that all the sibling code is moving to is AppContext.instance with getConfig, so AppSettings is the outlier here. I don't want to add a compatibility alias, because that would keep the split alive. I will point all four uses in this fragment at AppContext.instance and leave the surrounding logic exactly as it is. That includes the Long.parseLong on the divider, which still throws if the property is missing.

Other places need the same change as well: TransactionAdapter, AgentDataFragment, the plafond fragments, SaveObjectiveClickListener and ObjectiveDetailsFragment. ObjectiveDetailsFragment also changes its NumberFormats import and replaces translate with getStringByKey. I still need to check that AppContext has no other AppSettings or application users anywhere else. A compile of the whole module is the main check. Beyond that, a test should confirm that the divider read in this fragment equals the configured value, and that initTransfersCache runs after a completed transfer.